The special-exam detail screen shows computer refraction data with raw field keys, such as "电脑验光：od_sphere -1.75". Users need readable Chinese labels for each eye, with both eyes' values, so clinicians can read the results without knowing the internal field names.

The UI test opens the first row of the "专科检查" list. The detail screen it lands on, AutoSpecialDetailActivity, currently prints the refraction entry using the raw key. The test even asserts "电脑验光：od_sphere -1.75", and that output probably shows only the right eye. The cause is probably that the detail rendering dumps field keys directly instead of mapping them to display labels. The fix belongs in that rendering code, which lives in another file I still need to look at. There, keys like od_sphere and os_sphere should map to "右眼球镜" and "左眼球镜", joined with the Chinese comma.

I prefer a label mapping over hardcoding strings per screen so other refraction fields can reuse it. For edge cases, I still need to check how a missing value or an unknown key renders. This test should pin down the exact joined text "电脑验光：右眼球镜 -1.75，左眼球镜 -1.50". That fixes the right-eye-first order and the separator, and it still checks the activity type and the patient name "林可".